The permission check in MainActivity is hard to read. It spells out fully qualified class names on every line, and two lines have a stray space inside `android.Manifest .permission`. We want the check to read cleanly, in line with the rest of the codebase's cleanup. Which permissions are checked must not change: read storage, write storage and record audio, all required to be granted.

Right now `hasStoragePermissions` calls `androidx.core.content.ContextCompat.checkSelfPermission` three times by its full name. It passes `android.Manifest.permission.*` constants, and two of them carry an odd space before `.permission`. It compiles, but it is noisy and looks careless. I want to import `ContextCompat` next to the other androidx imports and refer to `ContextCompat` and `Manifest.permission` by their short names. The three checks stay joined with `&&` against `PackageManager.PERMISSION_GRANTED`, so the method still returns true only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are all granted.

The short `Manifest` name only resolves to `android.Manifest` if the file imports it and nothing else named `Manifest`, such as an app-level R-adjacent class, shadows it. I still need to check the import list before relying on it. Otherwise I keep the fully qualified `android.Manifest` and just remove the space. This is the same kind of tidy-up as dropping dead locals and casts in the other classes. There is no behaviour change to test beyond confirming the build succeeds and the permission prompt still appears when any of the three permissions is missing.